In the analysis fragment that builds a sub-question's explanation text, the local variables carry meaningless names (`aaaString`) and a redundant copy of the same value. The goal is to rename them so their meaning is clear, without changing the shown behaviour. This matches a wider naming cleanup across the analysis and preview screens.

Right now, when `sortIndexType` is 0, the code reads `childAnalysis` from `AnalysisInforIndexHelp.getChildListBean(...)` into a val `childAnalysisString`. It then copies that into a var `aaaString` only so it can be reassigned. If the text is empty, `aaaString` becomes the `aibk_no_text` string. Otherwise `itemNoAnalysis` is set to true. The value is then appended to `analysisInformation`, with a `<br>` separator when that string already has content. The extra val adds nothing, and `aaaString` says nothing about what it holds.

I'll collapse these into a single var named `childAnalysis` and keep the same empty check, fallback, `itemNoAnalysis` flag, and `<br>` joining. The empty-analysis case and the first-versus-later join are the spots to get exactly right. A test should check that an empty child analysis produces the no-text string and leaves `itemNoAnalysis` unset, and that two children come out joined as "a<br>b". The other files get the same kind of renaming in this cleanup.